Clicks on ids that only the child reporting descriptor knows are lost whenever the current descriptor is null. In that state every click is dropped, even though the child mapping could report it. Child-only ids should still be tracked when the child descriptor is present. Pausing should clear both descriptors so nothing is reported until resume.

Right now reportIdClick returns early as soon as currentReportingDescriptor is null, and the comment in onPaused says so: clicks are dropped until the next resume, child ids included. The child lookup only runs after that guard, so childReportingDescriptor is never consulted on its own. That is the cause. I want to guard only when both descriptors are null. The current-descriptor lookup then needs its own null check. The child branch already checks for null. When an id sits in both maps, it is still reported once, from the current descriptor.

If I only loosened the guard, a pause would leave childReportingDescriptor set, and clicks would start reporting while the screen is paused. So onPaused must null out the child too. That keeps "nothing reported between pause and resume" true. I still need to check how onResume restores the child, probably alongside the current one. Tests should cover four cases: a child-only id tracked while current is null, an id in both maps tracked once from current, no tracking after pause, and reporting working again after resume.